The wallet top-up screen crashes when no Razorpay client is available. In that case it should still show its tabs instead of trying to fetch payment methods. Also, the net-banking bank list should be built fresh each time payment methods load, so entries don't pile up.

Right now the fragment always shows the progress bar and calls razorpay.getPaymentMethods. When razorpay is null, that call throws and the screen dies. The fix is a guard before the progress bar goes visible. If razorpay is null, it calls setupTabs(this) and returns rootView, so the tabs still appear without any fetched methods. I return early rather than wrapping the whole fetch block in a condition because that keeps the callback code untouched. The spinner is never shown, so nothing is left spinning. I still need to check that setupTabs copes with an unset or empty bankList.

Inside the callback, the net-banking keys are appended to bankList in iteration order. If the callback runs more than once, or the list is reused, duplicates build up. I'll assign a new ArrayList right before the iteration. Tests should cover two things: a null razorpay yields tabs with no crash, and repeated loads produce exactly one entry per bank code.